On the login screen, a change in internet connectivity overwrites whatever fullscreen overlay is active. If a forced-update or obsolete-version overlay is showing and connectivity flips, the screen either clears or switches to the no-internet overlay. Once an overlay has been built, no later overlay type can be shown either, because the existing one is never forgotten. Forced-update and obsolete overlays must stay until dealt with. After a reset, a new overlay should be able to appear.

Today onInternetAvailable sets overlayState on every connectivity change. It sets null when connected is true and NO_INTERNET otherwise, including for null. A blocking FORCED_UPDATE or OBSOLETE state gets replaced just because the network came back or dropped. On top of that, showOverlay only returns early or sends screenResetEvent when it receives null, and fullscreenOverlay is never cleared. So after the first overlay is built, every other overlay type is ignored for the rest of the ViewModel's life. A reset followed by a forced update would therefore show nothing.

I'll guard onInternetAvailable. It reads the current overlayState value and returns without changing anything when that value is FORCED_UPDATE or OBSOLETE. I prefer this to filtering inside showOverlay, because it keeps overlayState itself accurate and does not leave it saying NO_INTERNET while a forced update is on screen. In the null branch of showOverlay I'll set fullscreenOverlay back to null before sending screenResetEvent, so the next non-null overlay can be built. The comment above the internetAvailable observer and the Javadoc on showOverlay need updating to match.

Tests should check that connectivity changes leave FORCED_UPDATE and OBSOLETE in place, and that NO_INTERNET still toggles with connectivity otherwise. They should also check that an overlay, then null, then a different overlay type shows the second one. Whatever later clears a forced-update state probably still needs a look.